The UI tests are slow and brittle because of the app's double-tap guard. They sleep for real time (850 ms) before taps, and PublishTest also resets the guard's last-tap time through reflection, so that a tap is not dropped as a double tap. Tests should tap straight away, with no wall-clock waits and no reaching into app internals, and still run in any order.

Right now PublishTest's setUp uses reflection to zero the private static `lastClickTime` on `AppUtils2`, because a value left by an earlier test's clock can make the first tap look like a double tap. Its `later()` helper idles the main looper for one second and then also calls `Thread.sleep(850)`. The sleep is needed because the guard probably measures real time, which the looper's idling does not move. OrderJobsTest, SettingActivityTest, LoginTest and YuePaiDetailActivityTest carry the same kind of `pause()` calls or 850 ms sleeps. Per the YuePaiDetailActivityTest comment, the window is 800 ms.

I want to remove the cause, not keep adding sleeps. The throttle's timing has to follow time the tests control, or its state has to be cleared by the shared setup. I still need to check which of these the app code and the test support allow. Once that holds, PublishTest drops the reflection and the `AppUtils2` import, and `later()` keeps only the one-second looper idle. That idle still matters because it runs the app's delayed posts, so I reword its comment to say so. The other test classes lose their pauses too. Every existing tap sequence should still pass without them. In particular, the first tap of a test must work right after another test class has run.